The release-live-notice screen refers to the time picker through an unclear short type name, b_2, and an equally unclear method, i(), to show it. Nobody reading the code can tell what these are. The screen should use the picker library's public, readable TimePickerView API, so that the code is understandable and keeps working against the library's published classes.

Right now MagicReleaseLiveNoticeActivity imports com.bigkoo.pickerview.f.b_2. It stores the live-notice time picker in mChoseLiveNoticeTimePicker typed as b_2?, and in onClick for tv_chose_live_time it hides the keyboard and calls i() on it. Neither name says what it does. I'm replacing these with com.bigkoo.pickerview.view.TimePickerView and its show() method. That is the library's documented type for the picker that is probably built elsewhere in this activity with OnTimeSelectListener. A local alias or wrapper would only hide the problem, so I'm not adding one. The click flow stays the same: hide the keyboard, then show the picker if it exists.

The same renaming is under way in other screens. MagicEditPersonalInformationActivity moves its birthday picker to TimePickerView.show(), and MagicSearchLiveMoreActivity moves to BaseQuickAdapter listeners. I should still check whatever builds mChoseLiveNoticeTimePicker, because it now has to produce a TimePickerView. The a_2 permissions import here also needs a look. A quick manual check is that tapping the live-time field still opens the picker and the selected date still reaches mLiveTime.